The splash screen's interstitial load callback and the tasks that show the ads refer to the loaded ad and its load callback through unclear placeholder types, B6.a_2 and B6.b_2, rather than the Google Mobile Ads interstitial classes. The splash ad code should use the real SDK types so it compiles against the library and can be read and type-checked without guessing.

Today InterstitialLoadCallback extends b_2 and overrides onAdLoaded(Object). It casts the argument to a_2 and stores it in firstAdLoader, secondAdLoader or thirdAdLoader on SplashActivity, depending on kind. CallbackTask and SplashTask later read those fields and call setFullScreenContentCallback and show on them, which matches InterstitialAd's API. So a_2 probably stands for InterstitialAd and b_2 for InterstitialAdLoadCallback. My plan is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which drops the casts and lets the compiler check the override. I prefer this to keeping the Object signature with a cast to InterstitialAd, because the SDK callback is generic and a typed override is what it expects. The kind switch and the "store now, show on a later tick" behaviour stay unchanged, and so does onAdFailedToLoad with LoadAdError.

The same type swap is needed in every reader. SplashTask and CallbackTask take local variables of type InterstitialAd, and the three loader fields on SplashActivity must be declared as InterstitialAd. That declaration still needs checking. CallbackTask's default branch casts its target to HsdpClientImpl and clears its overlays. Per the plan, nothing in the app creates that kind, so I am removing that branch and its imports. A test should check that each kind fills only its own slot, and that a null slot is skipped so the next loader is tried.